The app's downloader class is called UploadScheduler, but it uploads nothing and schedules nothing. It fetches pages and saves files into Downloads. The misleading name confuses anyone reading the loaders and listeners that call it. It should carry a name that matches what it does.

In AparatLoader, load passes the page fetch to UploadScheduler.fetch with an UploadScheduler.Reply. The reply parses video URLs off the main thread and then shows them in a dialog. The class's own doc comment calls it "the app's downloader", and WORKER runs downloads and page fetches. Its behaviour is right; only the name is wrong. So I rename the class to Downloader and leave every method signature as it is: fetch, enqueue, open, read, toast, folder and the nested Reply type. A plain rename touches the least code and means no caller changes behaviour.

The class is referenced across many callers: PostLoader, InstaStoryActivity, BulkDownloaderProfileActivity, DownloadVideosMain, and the Aparat and Mashable click listeners. Each one needs its import and qualified references updated. The test that checks UploadScheduler.folder(".webm") must follow the rename too. Any remaining files that mention the old name still need a search so nothing is left pointing at it. The existing tests should pass unchanged apart from the name.